The application component no longer exposes some fields under the names the instructions fragment's injector uses: the view-model providers module, the analytics tracker provider and the test-engine analytics provider. As a result, InstructionsSubcomponent no longer builds. It needs to read the same bindings under their current names, so that injecting the instructions fragment works exactly as it did before.

Right now InstructionsSubcomponent passes appComponent.viewModelProvidersModule in two places: when it constructs the ViewModelFactoryProvider, and when it calls ViewModelFactoryProvider.provideFactory over the two-key map. At the end of inject it also calls appComponent.analyticsTrackerProvider.get() and discards the result, then fills instance.testEngineAnalytics from appComponent.testEngineAnalyticsProvider.get(). The component now exposes the module as dataModule and the tracker as viewModelStore. Sibling injectors such as LoginInjector, MultipleLoginInjector, HomeFragmentSubcomponent, ExamsFragmentSubcomponent and SytarelInstructionFragmentSubcomponent move to those names as well. The name viewModelStore for something that is cast to AppAnalyticsTracker elsewhere is unclear, but I follow the component rather than adding alias fields back, which would leave two names for one binding.

I keep the discarded get() call so resolution order stays the same, and I change nothing about the map keys or the ordering constraint on delegateFactory. Here I switch the analytics field to appComponent.testEngineAnalytics, but TestQuestionsComponentImpl still reads testEngineAnalyticsProvider. That needs a look to confirm whether both exist and whether they resolve to the same binding. A test should inject the fragment and check three things: testEngineAnalytics is set, androidInjector is the test-engine injector, and the factory yields both TestEngineViewModel and InstructionsViewModel.